In the CP list, SVGA animation loading keeps going while the user is dragging the list with a finger. Pending work is only stopped once the list starts settling. Loading should pause as soon as a drag begins, so scrolling stays smooth and off-screen items are not loaded for nothing.

The scroll listener in NewCpListFragment handles the scroll states. In SETTLING it cancels pending SVGA work and clears isLoadSvga. On IDLE it records the visible range and schedules a new load only if that flag is still clear. The DRAGGING branch is empty, so a load started at the last IDLE can keep running through the whole drag. This matters most for slow drags that end without a fling and so never reach SETTLING. I'll make DRAGGING do the same as SETTLING: set isLoadSvga to false and call destroy on executorObjInstanceSvga, using the null-safe call because the executor may not exist yet.

I'm not adding a second mechanism such as checking the scroll state inside the loader. The flag and destroy are already how cancellation works, and IDLE already reschedules from a cleared flag. A drag followed by a fling hits the cancellation twice. That should be harmless, but it is worth confirming that destroy can be called more than once. I'm also updating the comment to mention DRAGGING. A test should show that no SVGA work runs during a drag and that a load is scheduled again when the list returns to IDLE.